In the "My" tab there is no way to switch accounts. The user should be able to ask to leave the current account, confirm it, and land back on the login screen. Today, confirming the exit dialog in this mode does nothing.

ExitDialog handles the confirm button, R.id.d1, by switching on `type`. Case 2 already exists, where `choose` drives spConfig.setPush(false). The fragment now needs to open this dialog with type 1 for its "switch account" entry, but no case 1 exists yet, so confirming would do nothing. I am adding case 1 to the switch instead of writing a separate dialog, because the fragment already builds ExitDialog with the SharedPreferencesHelper, SPConfig, type and style it needs.

In case 1 I start LoginActivity from the dialog's context and then finish SecondActivity.activity, which looks like a static handle to the main screen, so back doesn't return into the old session. That handle can be null, so I check it first. I don't clear any stored login data here, and whether that is needed still needs a look. A test should confirm that the login screen opens, SecondActivity finishes, and the type 2 behaviour stays as it is.